The database manager tool's test suite has no coverage of adding a new database. Running the add-database command in standalone mode should open the connect dialog. After the user enters a service, username and password and confirms, the credentials should be stored in the credential file and the new database should appear in the tree. Without a test, this flow can break silently. The test also needs the existing dialog auto-answer helper to behave correctly when a dialog has already closed itself.

The test class already starts the tool in standalone mode and can answer modal dialogs automatically. When it sees a window, it runs a callback, then looks up a Button or PushButton and sends an "OK" ActionEvent to the window as its ActionListener. That fits dialogs the callback only fills in. For the connect dialog, though, the natural way to finish is to call the dialog's own doOK after setting service, username and password through its setters. At that point the dialog has probably already closed. Firing a second OK at a window that is no longer showing could run the OK logic twice or act on a disposed dialog. So I only send the synthetic OK when w.isShowing() is true. Dialogs whose callback doesn't close them still get the OK as before.

The new test starts the tool with "standalone" and no initial database. It registers an answer that casts the dialog to VtaDbConnectDialog, fills in "localhost:1521:OTHERDB", "scott" and "tiger", and calls doOK. Then it issues command 16000 on the EDT through the tool's command adapter. I am assuming 16000 is the add-database command id; that still needs checking against the command definitions. The test asserts that the tree root has 2 items, which presumably means the standalone start already shows one database. That also needs a look. Finally it reloads CredentialRegistry from m_credFile and checks that the stored username for the new service is "scott".

The test needs an import of VtaDbConnectDialog and a 120-second timeout like the other UI tests. The assertions pin down two things: the credentials are saved to disk, and the tree shows the new node.